The joined-activities screen in the "me" module drives its loading, empty, failed and success states through a holder with single-letter method names (h, f, e, g) and a cryptic type b.c_2. Nobody can tell from reading it which state a call shows. The toast helper is also imported from a package path that sibling screens are moving away from. The screen should read clearly against the status-layout library's own API and use the same toast import as the rest of the module. It should keep its current state transitions and paging behaviour.

Today the activity holds a `b.c_2` in `statusLayout`. It wraps `refreshLayout` with `b.f().j(refreshLayout)` at the end of view setup. `initData` calls `statusLayout.h()` before `viewModel.loadActivities(true)`. The error callback calls `f()` and then `refreshLayout.finishAll(false)`. On a first page the success path calls `e()` when `rows` is empty, and otherwise calls `g()` followed by `adapter.setNewData(rows)`. I can only guess what each letter means from where it is called, and the comments have to spell it out. One comment even refers to "statusLayout.h()" by its opaque name. The problem is readability and consistency, not behaviour.

The sibling screens (MyExamFragment, BoughtCourseFragment, MyContractActivity) are moving to the loading library's real API. That API has `Gloading.getDefault().wrap(...)` returning a `Gloading.Holder`, plus `showLoading`, `showLoadFailed`, `showEmpty` and `showLoadSuccess`. From the call sites the mapping is h to showLoading, f to showLoadFailed, e to showEmpty and g to showLoadSuccess, and the other screens apply the same mapping. I'll use the same names here so every screen in the module reads alike. I'll also switch `ToastUtils` to `app.util.ToastUtils`, as the contract screen does. I could leave the opaque names and just add comments, but that keeps two spellings of the same library across the module.

Ordering matters. The wrap still has to happen after `refreshLayout` is assigned and before `initData` runs `showLoading()`. I'll keep the comment that says so and give it the readable method name. The `finishAll(false)` after a failure stays, as does the rule that only first pages touch the status layout on success. The item click goes through `Router.getInstance().getAppService()`, and the call there becomes `openWebPage(view.getContext(), bean.getId(), bean.getJoinedId())`. I still need to confirm that the app service interface declares that method with those parameters and that it leads where a tap on a joined activity should go. Other routes in sibling files are changing in the same pass, so each one deserves a check rather than an assumption.

A test should pin down the state sequence: loading on entry, then failed on error, empty on an empty first page, and success followed by adapter data on a non-empty first page. Later pages should leave the status layout alone on success. It should also check that a tap on a row routes with the bean's id and joined id. The build itself confirms that `Gloading` and the new `ToastUtils` path resolve in this module's dependencies.